The caller-side call tests leave two behaviours unchecked. When I put a call from chat and my friend answers and later hangs up on her phone, the server pushes that hang-up to me, but no test shows that this push closes my call screen. It matters because a missed push would leave the caller sitting on a dead call. Also, while a call keeps ringing unanswered, the caller should be told partway through that the other side may not have the phone nearby, before the final timeout message. Neither outcome is pinned down today, so either could regress unnoticed.

The test class already walks through a chat call in `chatCallToAFriendIsPutAnsweredAndOnTheCall`. It waits for the voip server to see the call and reads the call id from `RtcManager`. It then has Mia accept with `patchXrApiV2` and builds a second `XRLiveCoreImpl` standing in for her phone. That phone joins the room with her camera on, and the test idles until the screen shows talk time. All of that sits inline in the one test, with the phone held in a local. The ringing-timeout test idles the main looper for 60 seconds in one go and only checks the end state: the TIMEOUT status seen by the friend, the final toast, and no CANCELLED patch.

To cover the hang-up push I need the same "Mia answers and we're on the call" setup a second time. Copying it would be fragile, so I'm pulling it into a private helper, `miaAnswers`. It takes the screen, does the wait, the accept patch and the phone join, and returns the call id as a `long`. The existing test keeps its assertions after the helper. Because the helper no longer hands back the duration view, the test finds `R.id.call_duration` itself. The EventBus `Host` registration stays in that test only, since the new test doesn't count connected events.

Mia's phone is a real live-core instance that joins the room. Kept as a local, nothing ever stops it. `tearDown` releases `RtcManager` and shuts the server down, but the second live core probably keeps its interaction going into the next test. I'm keeping it in a field, `miaPhone`, and calling `stopInteract()` in `tearDown` before the RTC release. The field is null-checked because most tests never create it.

For the new test, Mia hangs up by patching TERMINATED as uid 2001. I could hand-write the push JSON, but it might drift from what the server really holds. Instead the test pulls the call as the caller, uid 1003, with `pullXrApiV3`. It takes the first `VoipInfoV2` from the result, turns it into JSON with Gson, and feeds it to the call launcher's `receivePushV2` through `XrServiceProvider`. That is the real entry point a push takes into the app, so the test exercises the push path rather than whatever polling might also notice the status. The result box is reused, so it must be cleared between the patch and the pull, or `await` would return the stale patch result at once. After about 1.5 seconds of idling, the screen should be finishing.

For the ringing tip, I'm splitting the 60-second idle into two 30-second halves. After the first half I check that the latest toast reads "The other side may not have the phone nearby". After the second half the existing checks stay as they are: TIMEOUT seen by the friend, the final timeout toast, and no CANCELLED patch. Since only the latest toast is inspected, the tip has to be checked before the timeout toast replaces it, which is why the idle is split.

What the tests should pin down: a pushed TERMINATED from the friend ends the caller's screen without any local action. The mid-ring tip shows by the halfway point of an unanswered call. The existing answer-and-hang-up flow still behaves the same after moving into the helper. Nearby test classes are getting similar helper extraction and extra assertions. I should look over those separately rather than assume anything about them here.